Our screen tests press buttons by invoking their click handlers directly. That fires even when the button is hidden, disabled or not on screen, so a test can pass while a real user could not press the control. Every button press in these tests (splash terms, login, web jump dialogs, word review, follow-read lists) should only succeed when a real user could actually make it.

Today every press in these tests is a bare `performClick()` on whatever `findViewById`, `row`, `shownRow` or `getChildAt` returns. That runs the listener no matter what state the view is in. In `SplashActivityTest` it presses `tv_ui_confirm` and `tv_ui_cancel` on the protocol dialog, and `get_code` and `btn_login` on the login screen. If a layout change hid one of those, or a bug left it disabled, the test would still go green. I want a single `tap(View)` helper reachable from every test base (`ShellTestBase`, `AccountTestBase`, `WordsTestBase`, `FollowReadTestBase`, probably through a shared parent). Before clicking, it should check that the view is attached, shown and enabled, so a real user could press it. Having each test assert `isShown()` and `isEnabled()` itself would repeat the same checks everywhere and be easy to forget. One helper keeps the rule in one place.

A few cases need care. The cancel path on the splash screen expects a `SecurityException` when the process would exit, so `tap` must let exceptions from the listener through unchanged. The views inside dialogs, RecyclerView rows and title-bar children must all count as shown once their window is up. Every call site in the other test classes switches over together. A small test should pin down that `tap` fails on a hidden or disabled view and clicks a normal one.